Several public method names in the video app are misspelled: the database's insert methods for recent and liked videos, its favourites-clearing method, the ad manager's interstitial setup, and the latest-songs list getter. The typos make the code harder to read and search, and easy to call wrongly. Fix the spellings everywhere these methods are defined or called, with no change in behaviour.

The playing activity records a video in the recent table at two points. It does this when the activity opens with the "URL" extra, and again when a sub-video in the list is tapped. Each time it calls CheckRecentVideo first and then the database method spelled InserRecentVideo. The database class is getting its names fixed to InsertRecentVideo, InsertLikedVideo and onClearFavourite. Those are the only database symbol names that change. Table writes and argument order stay the same. At open, the id still fills both of the first two columns and the duration extra goes in third. On a tap, the description goes in third. Once the definition is renamed, these two call sites no longer compile, so they have to use the new name.

I'm renaming outright instead of keeping deprecated aliases, because the callers are internal to the app and an alias would keep the typo around. Other callers also need to move: the latest fragment's getLatestSongList and initInter, and the tests. Any remaining use of InserLikedVideo or onClearFavourit probably sits in files I still need to check. The existing database and main-activity tests already cover the behaviour. They should pass unchanged once they use the new names.